The exam base fragment that every question page builds on is hard to read. It overrides lifecycle callbacks under cryptic short names such as a, e, i, i0 and j0, and reaches the parent fragment, activity, context and child fragments through L(), u(), B() and A(). Some of its own methods are also misleadingly named. Because of this, nobody can tell which lifecycle hooks fire.

There is also a behaviour gap. "Refresh homework" calls a different activity refresh depending on how the fragment is hosted. It should refresh the current page the same way either way.

Today the fragment tracks two flags, viewCreated and userVisible. When both hold, it fires onBecomeVisible and walks its child fragments, fetched as A().c(). Any child whose isVisibleAndReady() and isWaitingForParent() are both true has its flag cleared and gets its deferred onBecomeVisible. The overrides feed this. a(View, Bundle) sets viewCreated, and i(boolean) sets userVisible and computes waitingForParent from the parent's readiness. Other overrides read or save recordId: a(int, int, Intent) reads it from a result intent and e(Bundle) writes it to the saved state. The names are unclear, but from their signatures and use they can only be onViewCreated, setUserVisibleHint, onActivityResult, onSaveInstanceState, onPause and onResume. Likewise L() is getParentFragment(), u() is getActivity(), B() is getContext(), U() is getUserVisibleHint() and A().c() is getChildFragmentManager().getFragments(). I rename all of these to the standard API names, so the overrides visibly override what they claim to. The comments that refer to a(View, Bundle), i(true) and the rest get rewritten to match.

Three of the fragment's own methods also get clearer names. isVisibleAndReady becomes isCurrentPage, because it is really asking whether this page is the one on screen. onLeaveQuestion becomes submitCurrentAnswer, because it records the interval, submits the answer and restarts the timer, which is more than reacting to a lifecycle event. setSuppressSubmit becomes setReadOnly, which is how callers use it, though the field stays suppressSubmit. Every caller of these three in subclasses and adapters needs updating, and I still need to search the project for them.

The one real behaviour change is in refreshHomework. When the activity is reached through the parent fragment, it calls refreshCurrentFragment. When the activity is reached directly, it calls refreshCurrentPage. Both paths are meant to refresh whatever page the user is on, so I make the direct path call refreshCurrentFragment too. I prefer that to keeping two methods that should agree. I still need to check whether refreshCurrentPage has other callers, or whether it differs in a way someone relies on.

The related question fragments follow the same idea. NewClozeQuestionFragment builds its inner pager adapters with getFragmentManager(). That means its sub-question pages never land in its own child manager, so dispatchVisibleToChildren would not find them. Switching the adapters and the findActiveFragment lookup to getChildFragmentManager() makes the nested-visibility logic line up. A few methods get clearer names at the same time: onSelectItem becomes changeQuestion, onChangeComplete becomes refreshPage, and findQuestionIndex becomes findQuestionPosition. The cloze fragment also stops depending on ChoiceQuestionFragment.isSameAnswer and uses ExamUtils.isSameString instead.

Several edge cases must keep the same meaning under the new names. A repeated setUserVisibleHint(true) still fires onBecomeVisible again. waitingForParent only changes when the parent is itself an ExamBaseFragment. viewCreated must be set before dispatching. In onSaveInstanceState, recordId is written before the super call, under the same "recordId" key that onActivityResult reads. onActivityResult overwrites recordId with 0 when the intent is non-null but has no extra. onPause and onResume still only call through to super.

Tests should pin down the following:
- onBecomeVisible fires exactly once, whichever of onViewCreated and setUserVisibleHint(true) comes last.
- A child that became visible before its parent was ready gets a single deferred onBecomeVisible and has its flag cleared.
- refreshHomework calls refreshCurrentFragment whether the activity is reached through the parent or directly.
- recordId round-trips through saved state.
- A result intent without the extra resets recordId to 0.